The full-time room controller still calls the anchor-mode event helper and the connect id mapper by older method names. These no longer line up with the renamed APIs in the connect code, so the controller should use the current names and behave the same as before.

The controller handles the all-day link count message by passing the count and avatars to the listener and then calling `AnchorModeManagerEvents.notifyChanged()`. When a timer expires, it turns the message's `momoId` into an id through `ConnectIdMapper.getInstance().getEncryId(momoId)` before calling `checkAvailable`. Many related classes in the guild hall and connect code are having their method and property names changed, so these two calls probably no longer resolve. What the link count path really needs is for the connect manager wait list to refresh, so I'll call `postRefreshConnectManagerWaitList()`. For the id lookup I'll use `getConnectId`.

I'm only swapping the calls. The `momoId` fallback to "" for a missing or non-String `obj` stays as it is, and so does the rest of the expiry branch. I still need to check that `getConnectId` returns the same kind of id that `checkAvailable` and the stop-publish path expect. I also need to check that the wait-list refresh reaches the same listeners that `notifyChanged` reached. A test should pin down two things. A count message should trigger exactly one wait-list refresh, and an expired timer should map the id and still reach stop-publish as it does now.